On the live matches screen, the connection-error panel sometimes appears without the "check your connection" hint and without the retry button. This happens when a "no matches" result comes first and a timeout or other network failure follows. Whenever a connection error is shown, the hint and retry button should be visible so the user can recover. A missing (null) error message should not crash the screen.

The observer on `getMessageError()` in `LiveFragment` chooses a panel by exact text. "timeout" and any unknown message set the wifi icon plus the "cannot load data" and "check connection" texts. They never set the visibility of `tvCheckInternet` or `btnTry`. The Gson BEGIN_ARRAY branch is the "no matches" state and probably hides those two views. That would mean a later connection error reuses the same `ll_error` panel with the hint and retry button still hidden. The fix is to make both views visible explicitly in the timeout branch and in the fallback branch. I prefer that to resetting them at the top of the observer, because each branch already fully describes its own panel.

The comparisons also call `equals` on the message itself, so a null value would throw. I am flipping them to call `equals` on the literal, which sends null to the fallback connection-error panel. The sibling fragments (today, tomorrow, yesterday, leagues, matches) follow the same pattern and get the same treatment for `tvCheckInternet`. A test should emit the BEGIN_ARRAY message, then "timeout", and assert that the hint and retry button are visible. It should also check that null shows the connection error.